On the pad layout of the study record screen, the practice record tab lists cards without showing when each record was practiced. A learner scanning their history cannot tell one session from another or find a recent one. Each card on the practice tab should show its practice time as month, day and clock time in the app's Chinese date style, for example "01月01日 19:00". The behaviour should be covered by a test next to the existing pad study record tab test, so the time cannot silently disappear again.

Right now this test class has one case, leavingTheExplanationTabResetsItsPage. It logs in with the code "tab-30.n1" and opens NewStudyHistoryActivity through the "/gpthome/newstudyhistory/xrsmodule" route. It waits for the explanation page, opens its error filter, then switches to the practice tab. To switch, it scrolls the tab strip's recycler to position 1, waits for that holder, clicks it, and waits until the ViewPager2 reports item 1. It then checks that the filter is GONE and that the model's build type flag is TRUE. Nothing here looks at what the practice tab shows, and on the pad the practice cards have no visible time.

The missing time needs fixing in the practice record list's item binding, which lives in other files. I need to check where PadSimpleTrainingRecordsFragment's adapter binds each record. I need to confirm the card layout has a text view, probably tv_text, that receives a formatted time. The formatting should produce zero-padded month and day followed by hour and minute, matching "01月01日 19:00". I still need to see what the record model carries, whether a timestamp or a preformatted string, and whether the phone layout already has a formatter I should reuse instead of writing a second one.

For the test, a second case has to do the same login, open and tab switch as the existing one. I'll pull these into two private static helpers. One, open, logs in with a given code and opens the activity by its route. The other, showPracticeTab, does the scroll, click and pager wait. The existing test then calls both. Its assertions and its login code stay the same, so its behaviour does not change. The comment on showPracticeTab about each tab being as wide as the strip moves with the code, since that is why the scroll comes before the click.

The new test logs in as "tab-31.n1", which the stub server has to answer with at least two practice records. I expect their times to fall on January 1 and January 2 at 19:00. That stub data belongs to other files and must be added alongside. Time zone matters here. If the stub sends epoch times, the expected "19:00" only holds in the zone the tests run in. So the fixture should be built for that zone, or the stub should send values that format the same everywhere.

To find the list, the test walks the activity's fragments and picks the one that is a PadSimpleTrainingRecordsFragment with a created view. It then takes that view's R.id.rv recycler. The wait keeps going until the recycler has a holder at adapter position 1, so both cards exist before any assertion. I'll use MainScreens.settle rather than await for this wait. The list fills after a network reply and a layout pass, so I probably need the screen to settle and not just the condition to become true once. I should confirm settle really behaves that way.

The assertions loop over the first two positions. Each reads the card's tv_text and expects "01月0" + n + "日 19:00" for n equal to 1 and 2. This pins down three things. The time is present, the month and day are zero-padded, and the cards keep the order the server sent them in. The order check matters because a resort on the client would swap the two strings. The class comment also has to grow to mention the practice tab's times next to the explanation tab's reset.